Tests reach the app's session through `r1_2.a`, a holder in a `com.google.android.gms.internal.cast` package that has nothing to do with sessions. The name says nothing and hides what the tests depend on. Tests should reach the session under a readable name in a session package.

In this test, and across the other Robolectric tests and shared helpers, reads and writes to the app's session go through `r1_2.a`. That covers `KEY_BASE_URL`, `saveUser`, `saveStore`, `saveLanguage` and `isWearRunning`, and `standInRemote` even reassigns it to swap in a `MemorySession`. The holder sits under a `com.google.android.gms.internal.cast` import, so a reader can't tell it is the app's session. The name `r1_2.a` is unclear. I'm moving the tests to `SessionHolder.session` in a `session` package. I'm not adding a new accessor next to the old one, because two names for the same field would invite drift.

The change is a mechanical rename at each call site. The holder has to stay mutable, because `standInRemote` assigns to it. Other files change too. The app code that reads the holder probably has to move to the same name, or the session a test sets would not be the one the app sees. That still needs a look. For this test nothing should behave differently. It should still seed the base URL and Ana's login, drop the network, and find the no-connection screen, and retry should still bring it back online.